In the loop of HasilUjianActivity that builds the exam-result grid, the local variable holding each question's result is named `nya`. The name is an Indonesian suffix meaning roughly "its", and it tells a reader nothing about what the variable holds. The loop reads that variable in many places: the result icon, the thumbnail, the answer and key text, the score, and the click tag. A vague name makes this block harder to follow and to review. I want the variable given a descriptive name, with the screen's behaviour left exactly as it is.

The loop walks `_hasilUjian.LsHasilSoal` and takes each element as a `HasilSoalData` named `nya`. It uses that object for several things. `Hasil` picks the cross, check or wait drawable. `IdSoal` and `JenisSoal` fetch the thumbnail through `soalman.getSoalThumbBitmap`. When `TipeDataJawaban` is `Teks`, the first elements of `Jawaban` and `Kunci` replace the "{..}" placeholders. `Nilai` becomes the score string. The object then fills in a `SoalTag` with `IdSoal`, the `JenisSoal` value and the `TipeDataJawaban` value. The only problem is readability: `nya` carries no meaning, so a reader has to scroll back to the declaration to learn that it is the per-question result.

I'm naming it `hasilSoal`. It matches the type `HasilSoalData` and fits the Indonesian naming already used throughout the file, such as `_hasilUjian`, `bmhasil`, `jawab` and `kunci`. I considered `hasil`, but it is already the int drawable id chosen right below, so reusing it would clash or confuse. An English name like `result` would stand out against the rest of the code. `soal` alone would also be misleading, because the object is the result for a question, not the question itself.

This is a pure rename of a local variable. Every reference inside the loop body has to change together, or the code won't compile. Nothing outside the loop can see the name, so no other file is affected. Fields read from `_hasilUjian` directly, such as `IdUjianSerta`, `IdPelajaran`, `StatusUjian`, the View flags, `ViewAfter` and `DateDiff`, stay untouched. The call into `soalman` keeps the same argument order. The comments about the -1/1 icon mapping and the text-only answer display still hold as written.

There are no new edge cases. The null and empty handling is unchanged: the `isEmpty` guards on `Jawaban` and `Kunci` stay, and the placeholder defaults are the same. The part of the loop between the score and the tag, which hides the key and result based on `ViewKey` and `ViewResult`, does not use the variable in any line I'm touching. I should still search the whole loop body for any remaining `nya` before building.

For tests, the behaviour to pin down is simply that the grid renders the same as before. A check could feed a `HasilSoalData` list with results of -1, 1 and another value, a text answer, a non-text answer and an empty answer list. It would then assert that the icons, the "{..}" placeholders, the first answer and key strings, the score and the `SoalTag` fields match what they were prior to the rename. In practice, a successful compile plus the existing screen behaviour is the main guarantee.